The play-position counter on the opened listen screen stops ticking for the rest of the screen's life once playTimeSec goes past duration, for example when a shorter task arrives. It should pause while the position is out of range and resume counting once the device reports a valid position again.

Right now posObservable is an interval of one tick per second with takeUntil on playTimeSec > duration. takeUntil completes the stream the first time that predicate is true. The comment says this class subscribes only once, in onViewCreated, so once the stream completes nothing restarts it. If a new, shorter task comes in while playTimeSec still holds a larger value, the counter dies and stays dead even after the device reports a sensible position.

The fix is to turn the terminal condition into a gate. A filter that passes ticks only while playTimeSec <= duration keeps the interval alive and skips ticks while out of range, matching the existing filters for the play icon and duration > 0. I'd rather do this than resubscribe on each task change, because a single subscription is simpler. The comment needs rewording to describe skipping, not ending. At playTimeSec equal to duration the tick still passes, as before. A test should push playTimeSec past duration and check that ticks pause, then reset it and check that they resume.